The SDK's machine code should be the device's ANDROID_ID. Today, when no ANDROID_ID can be read, the SDK quietly makes up a random per-process ID. That gives a fresh, meaningless identity on every run. The tests, including the example main run, should then supply a fixed ANDROID_ID the way a real device does.

Right now `AppTool.getImei` is synchronized and caches its result in a static `sMachineCode`. It reads `Settings.Secure.ANDROID_ID`, and if that is empty it generates a dashless `UUID`. Under Robolectric there is no ANDROID_ID, so every test process reports a different random machine code. That hides the fact that the environment lacks a real ID, and nothing the server sees is reproducible. One option is to keep the fallback and make it stable, but that still invents an identity the device never had. So I'm dropping both the fallback and the cache, and `getImei` will simply return what `Settings.Secure` holds. That value can now be null, so the places that assign `DeviceConstant.mathine_code` from it probably need a look. The "never null" note on that field goes away as well.

The tests then have to behave like a device. In `ExampleMain.start`, I'll put a fixed ANDROID_ID into the application's content resolver before the `SdkServer` starts. I'll do the same in `JobTest.resetSdk` after `server.reset()`. Because `getImei` no longer caches, each test's seeded value is read fresh. A test should check that the machine code the SDK reports equals that seeded value, "a1b2c3d4e5f60718".